When the first tag part is empty, the tag text in the safety ranking list begins with a stray "/", for example "/B/C" where "B/C" is expected. Users see broken-looking labels. The joined text should never start with a separator, whichever parts are missing.

In RankSafetyAdapter the tag text is built in a SpannableStringBuilder. It first appends str1 unconditionally, then appends str3, str2, str4 and str5 in that order, each as "/" plus the value, and only when that value is non-empty. The separator is always written in front of each later part, so if str1 is empty the result starts with "/". Trimming a leading slash at the end would also work, but it is cleaner to decide at each append. If the builder is still empty, I append the bare value. Otherwise I append "/" plus the value. The order and the final non-empty check stay as they are.

The same joining pattern appears in the sales, popularity, reduce-price and new-car list adapters, so they get the same fix to stay consistent. I should also correct any comments that describe the leading "/". Tests should cover three cases: only str1 present, which gives no slash; str1 empty with several later parts, which gives no leading slash; and all parts empty, which gives empty text.